Showing a home area by its id only works when the navigation route invokes the screen, because the lookup lives inside the route's entry point. Other screens need to display a given area directly, with the same behaviour: show the area if it exists, nothing otherwise.

Right now AreaRoute.invoke casts the composer, pulls "id" out of the NavEntry, consumes the Android context, gets the HomeStore from the FsApp container, collects its state, and calls showArea when a matching area turns up. All of that is fused to the Function4 signature and a NavEntry. A caller with only an id and a composer would have to fake an entry or copy the lookup.

I'll move the body into a static helper that takes the id and the Composer and returns nothing, documented as showing the area with that id or nothing when there is none. invoke then just unpacks the entry argument and the composer, delegates, and still returns Unit.INSTANCE. I'm not adding a second copy of the store lookup elsewhere, so there stays one place that decides "no such area means render nothing". Package-private visibility is probably enough for callers in the same package, but that still needs a look. Behaviour through the route should not change. A test should cover an unknown id, which renders nothing without failing, and a known id, which renders exactly that area.